The TitleModel class carries public helpers that nothing uses any more: removing the primary left item, adding an arbitrary left item, and looking up a right item or any item by id. They widen the API for no reason and make the class harder to keep tidy. They should go, and everything should keep building and behaving the same.

TitleModel keeps its left and right gutter items in lists keyed by id. Beside the primary-left and primary-right setters it offers removePrimaryLeftItem, addLeftItem, getRightItem and getItem. getItem returns titleItem for ID_TITLE and otherwise falls back through getLeftItem and then getRightItem. As far as I can tell none of these four has a caller left, so they are dead surface. The counterparts stay: removePrimaryRightItem, addRightItem and getLeftItem, which some code probably still calls. Because the class is open, I still need to search the project for callers in subclasses and in Java code before I delete anything.

This cleanup is part of a wider sweep that drops unused members elsewhere, for example JsonData.toJson, DropdownModel.selectedEntry and several unread JSON fields. I am deleting the methods rather than marking them deprecated, since a deprecated method is still API nobody needs. There is no behaviour to test. The proof is that the whole project compiles and the existing TitleModel tests still pass, and any test that calls a removed method has to go as well.